After tapping a search-history entry on the order search screen and then completing a payment, the order list reloads with the wrong query. It either shows results for an older typed search or loads with no search term. The refreshed list should keep showing results for the history entry the user tapped.

In OrderSearchActivity, tapping a history item does four things: it makes orderSearchEt unfocusable, puts the entry into orderSearchEt, moves the cursor to the end, and calls selOrderByGoodsName with that string directly. It never stores the string anywhere. After a successful payment, the code resets pageIndex to 1 and calls selOrderByGoodsName(goodsName). The comment there says goodsName is set only by the search button. So after a history tap, the refresh reruns whatever was last typed, or passes null if nothing was typed.

I'll fix this at the source. The history tap handler will assign goodsName from search_recors.get(position) and pass that field to selOrderByGoodsName. That way both entry points keep the same state. I considered having the payment refresh read the text from orderSearchEt instead. I'm not doing that because the field can be edited without submitting, and the search button path probably already relies on goodsName. The comment at the payment path needs updating to say that both the button and history taps set goodsName.

A test should tap a history entry without any prior typed search, finish a payment, and check that the refresh queries with that entry, not null. A second test should type a search, then tap a different history entry, and check that the refresh uses the tapped entry.